The AR cloud Koin module no longer matches the classes it wires. The remote data source, resource, assets and preview managers, asset effects provider and effects API service now take different constructor arguments, so the module must be brought back in line with them. The effects cloud address also needs fixing. It should come from the license when one names it, and otherwise fall back to the AR cloud's default list. It must not be read when Koin starts, because no license exists yet at that point. Otherwise effects load from the wrong place or startup fails.

Right now, remoteDataSourceDefinition passes the whole EffectsApiService into EffectsRemoteDataSource. effectsResourceManagerDefinition pulls in the context, the ArEffectsRepositoryProvider, the AssetEffectsProvider and the ArEffectsAssetsManager. The assets and preview managers and AssetEffectsProvider are built from androidContext(). The API service is made through DefaultConfigurationOkHttpWrapper with ARCLOUD_SDK_API_BASE_URL, FenriroAiBgRemovalSdkSettings and a RequestContractEffectsMiddleware built from a RequestContractResolver. None of these constructors matches the classes as they now stand.

The address problem has a clear cause. The token storage module used to resolve arEffectsCloudUrl with createdAtStart, which reads the license as Koin starts, before any license exists. That module now reads the license on first use and declares the value with override = true. Its comment says the value replaces the AR cloud module's default. So this module has to declare a default under the same name, and the data source must not read it at construction. I pass EffectsRemoteDataSource a lazy { get<String>(named("arEffectsCloudUrl")) }, so the name is resolved on the first request rather than when Koin builds the data source. The data source also gets apiService.effectsApi, another injected dependency, and the named ioDispatcher.

I could simply call get() for the string inside the definition. But then resolution depends on when the data source is first created, and anything that builds it early would hit the license too soon. A Lazy makes the deferral explicit. For the API service I drop the Retrofit wrapper and middleware. I give EffectsApiService the named networkAvailabilityInterceptor and tokenInterceptor, the second of which the token module now overrides. The managers shrink to what they use: ArEffectsResourceManager takes context.assets and context.filesDir, the assets and preview managers take nothing, and AssetEffectsProvider takes the context, two injected dependencies and the IO dispatcher.

Edge cases. The token module turns a null license URL into an empty string, so how EffectsRemoteDataSource treats an empty address still needs a look. Override only works if the token module is loaded after this one. I need to check the module order and that an ioDispatcher name is declared somewhere reachable. The default address and a database name go in as private constants here. The default definition for arEffectsCloudUrl and the database definition should probably use them, which I still need to confirm.

Beyond this file, the new imports of AuthorizationHeaderInterceptor, AuthorizationTokenProvider and NetworkAvailabilityInterceptor are for the interceptor definitions lower in the module. Imports that become unused (the OkHttp wrapper, settings, contract resolver, middleware) should probably go once I confirm nothing else here needs them. EditorLicenseManager.license replaces getLicense() in the token module, so callers elsewhere may need the same update.

A test should run a Koin module check over this module together with the token storage module and resolve EffectsRemoteDataSource with no license set, proving the URL is not read at that point. It should then show that with the token module loaded the license value wins over the default, and without it the default address is used.